The chat message list click handlers are hard to read and maintain. Their fields are named like `this$1` and `this$0`, and their parameters like `paramView` and `paramTextPaint`. To see what `this$1.this$0.activity` refers to, a reader has to trace the constructor. The fans-tag click span in particular should be readable at a glance, as should its sibling listeners for guide, follow, bonus and recharge. The fields and parameters should have names that say what they hold. Behaviour must stay exactly the same.

The fans-tag click span keeps its `ChatMessageListControllerFansTagLoader` in a field named `this$1`. `onClick` reaches through it to `this$0`, the `ChatMessageListController`. From there it reads `chatMsgClickListener`, `isHost` and `activity`, and it reads `mTag` from the loader. Open the player with the tag uid only if all of these hold: the tag exists, its uid is non-empty, the user is not the host, and the user is not an admin. Admin state comes from the listener at click time. `updateDrawState` uses the link colour and turns off the underline. Nothing here is broken; the names are the whole problem.

I'll rename the span's field to `loader` and the loader's field to `controller`. The chain then reads `loader.controller.isHost`. The view holders already expose `controller`, so this matches them. The `View` and `TextPaint` parameters get plain names. I'm keeping `mTag` because other code reads it from outside the loader, and renaming it would spread the change further with nothing gained. Because the span reaches `this$0` on the loader, the loader's field has to be renamed at the same time. The holder-based listeners get the same treatment, with the field named `holder`, so the family stays consistent. Any other code that touches these fields still needs a search.

The logic stays as it is: the conditions, their order, the argument values 21 and false, and the null check on the listener all remain. The compiler catches any missed reference. A test should pin down the click outcome for each case: host, admin, null or empty tag uid, and a missing listener, which should be treated as not admin. It should also check that the draw state still has no underline.